The content jobs test checks that an article detail and an image-post detail can be liked and collected. It never checks their "next" buttons. Both screens should step to the following item of the list they were opened from, showing its title and body. Without a test, a broken "next" would go unnoticed, leaving readers stuck on one item.

Today the test opens the first article from the list, likes and collects it, and confirms both flags on the server through api.getArticleDetail. It then finishes the detail, switches to the second tab, and opens the image post "第一次约会去哪里" to like it. Nothing presses nextBtn on either screen. I want to pin down that next loads the following entry of the originating list rather than some unrelated article.

For the article screen I click detail.binding.nextBtn and wait until contentTitleTv reads "学会倾听比会说更重要". The title alone does not prove the body changed, because the body is rendered in a WebView placed as the first child of binding.webView. So I take the Robolectric shadow of that WebView and read lastLoadDataWithBaseURL. I assert its data contains "倾听时看着对方", which needs an import of android.webkit.WebView. This depends on the fixture data in the fake API having those articles next to each other in that order, which I should confirm. For the image post I click its nextBtn, wait for titleTv to show "周末约会的三个好去处", and assert contentTv holds that post's exact text. Waiting on the title first keeps the assertions from racing the asynchronous load.